When the picker is set up with permission types but no explicit permissions list, it reports success straight away and never asks the user. Callers that use permission types should get the remind dialog and then the real system request, with the real outcome passed back to their callback.

Right now showRationaleThenRequest treats a null permissions field as "nothing to ask" and calls sendResult(true) at once. Even when the remind dialog does appear, its onConfirm only calls sendResult(true), so no request ever reaches the system. Callers that set permissionTypes instead of permissions end up with a false grant. The existing comment says permissions is checked first because hasAllPermissions passes it to the store unchanged, so I must not call hasAllPermissions when it is null. With a null permissions field I skip it and auto-pass only when !hasPermissionTypes(); when permissions is set, the old hasAllPermissions() check stays as it was.

In onConfirm, when permission types exist, I take a new requestCode from requestCodeManager.nextRequestCode(). I pass it to PermissionPicker2 with permissionTypes and resultListener, so the real result reaches the caller. Otherwise I keep sendResult(true). I also feed hasPermissionTypes() into showRemindDialog in place of the hard-coded false. How that flag changes the dialog still needs a look. Tests should cover three cases: a null permissions field with no types still auto-passes, types with a null permissions field bring up the dialog, and confirming it issues a fresh request code and delivers the result through resultListener.